In the TIM chat list, a message whose element is not text (an image or a custom element, for example) can show the text of some other message. Rows get recycled, and non-text items leave the old content in place. Non-text messages should show empty content, never stale text.

The list adapter's convert logic in TIMFragment shows the right-side or left-side username and content views and sets the title. It sets the content text only when `info.getElement()` is a `TIMTextElem`. The comment says so outright: other element types leave the content as it was. Because the adapter's helper reuses row views, a recycled row still holds whatever text the previous item put into `tim_item_tv_right_content` or `tim_item_tv_left_content`. A non-text message then shows someone else's words.

The fix is an else branch on each side that sets the content to an empty string, and a comment updated to match. I could hide the content view for non-text elements instead, but both branches force it VISIBLE every bind. Clearing the text keeps the layout the same and is the smaller change. Nothing else needs to change. A test should bind a text message, then a non-text one, to the same holder on each side, and check that the content is empty.